When a SoundFont is installed from the cloud store, the app records its path under a key typed out by hand in the store screen. That key can drift from the one the sound engine reads. A newly installed SoundFont must reliably become the active bank.

In CloudStoreActivity there are two branches that handle SoundFont items. One is the shortcut where the target file already exists with a length equal to archiveBytes. The other runs after a fresh download. Both call SoundFontBank.trust and then write target.absolutePath into the "velritra" shared preferences under the literal key "钢琴音色库路径". SoundFontBank already exposes PREFERENCE_KEY. Copying the raw string here means the store screen and the bank can disagree whenever one side changes. If they disagree, the download succeeds but the chosen bank is never picked up. I still need to check whether PREFERENCE_KEY currently equals that literal. If it does not, this is a real bug today and not just cleanup.

I point both writes at SoundFontBank.PREFERENCE_KEY so the bank owns the key. I leave the preference file name, the trust call and the media-scan path for non-SoundFont items unchanged. A test should install a SoundFont through each branch, the pre-existing file and the fresh download, and assert that the value stored under SoundFontBank.PREFERENCE_KEY is the target path.